The constructor parameters of MarkerListLoader are named `refresh` and `target2`, which don't say what they mean. The boolean actually controls whether details are shown, and the state receives the loaded images. They should be renamed so readers and callers understand the loader without tracing its uses.

Today MarkerListLoader takes a Boolean `refresh`, a suspend `loader`, a `marker` and a MutableState called `target2`. When invoked, it does nothing if `refresh` is false. If `refresh` is true, it calls `loader(marker)` and writes the result into `target2`'s value. The behaviour is fine, but `refresh` suggests reloading, when the flag really reflects whether details are being shown. `target2` is a meaningless name for the state that holds the loaded images. I'll rename them to `showDetails` and `images` and update the explanatory comment to match. This follows what is being done for FadeJob and DeletedRecordingCard, where vague field names get descriptive ones.

I'm keeping this a pure rename. The local `target` alias stays, and the condition and assignment stay as they are. Because the parameters keep their order and types, positional callers need no change. Any caller passing them by name would break, and that probably needs a check. A test should confirm two things: the state is left untouched when the flag is false, and it is replaced with the loader's result when the flag is true.